The compose layout call sites declare the result of the column and box layout helpers as three different concrete types: `Scheme` for columns, `BoxPolicy` for boxes, and `ColumnPolicy` in some screens. All three are used the same way, as the measure policy handed to a layout node. Because each local is tied to a concrete type, the helpers cannot return anything else without breaking every caller, and readers cannot tell that these values play the same role. Every layout site in the settings, catalog, radio and helper screens should treat these results uniformly as a measure policy. Behaviour must stay the same.

In this file there are four places where a layout node is built. Each one follows the same pattern: compute a modifier, obtain a policy, read the composite key hash and current locals, materialize the modifier, and emit the node. Two kinds of policy appear. `Theme.column(...)` returns a `Scheme`, whether it is given a `SpacedArrangement` or `Arrangements.VERTICAL_TOP`. `BoxLayouts.boxWith(...)` returns a `BoxPolicy`, once with `Colors2.CENTER` and once with `Colors2.TOP_START`. The local's name says what it is (`columnPolicy`, `boxPolicy`, `buttonPolicy`), but its declared type is whatever concrete class the helper happens to return.

That coupling is the problem. Downstream, these values are probably only used through the shared measure-policy contract when the node is set up. So the concrete type on the local adds nothing and gets in the way of changing the helpers. The other screens show the same inconsistency. Catalog uses `Scheme` and `BoxPolicy`, radio uses `ColumnPolicy` from `ColumnPolicies.columnMeasurePolicy` and `BoxPolicy`, and `ComposeHelpers2` uses `final BoxPolicy` and `final Scheme`.

I will declare every one of these locals as `MeasurePolicy`. I considered two alternatives. One is to make `Scheme` and `BoxPolicy` aliases of a shared type. The other is to add casts at the points where the policies are consumed. Both keep the concrete names spread through the code, and Java has no type aliases anyway. Widening the declared type at each call site is the smallest change and keeps everything explicit. I am assuming that `Scheme`, `BoxPolicy` and `ColumnPolicy` all implement or extend `MeasurePolicy`. If any of them does not, the assignment will not compile, so I need to check that first. I also need to check whether any of these locals are later used for a method that exists only on the concrete class. If one is, the consuming code has to change as well, or that particular site keeps its concrete type.

Edge cases are few, because only the static type changes. The arguments and call order stay the same: the padding values, the arrangement spacing of 8, 12 and 1, the alignment constants, and the trailing flag ints. Overload resolution could matter if a consumer has overloads for both `Scheme` and `MeasurePolicy`. In that case the widened type could select a different overload, so I will check the consuming methods for that. The `final` modifiers in `ComposeHelpers2` stay as they are. Any import of `Scheme` or `BoxPolicy` that becomes unused should be removed.

The same edit has to be made in the catalog, radio and helper screens, and probably in other screens that follow this pattern, so the codebase ends up consistent. To test it, a compile across the module is the main check. Beyond that, existing UI or snapshot tests for the settings panel, catalog list, radio cards and the gradient header should produce the same layouts as before, which shows that the measure behaviour did not change.